In the tag API interface, the note explaining that renaming a tag sends form fields with both the old and new name sits above the media-tags update call instead of above the rename call. Now that the preview's tag editor relies on the media-tags call, each call's documentation should describe that call.

Right now two doc blocks sit stacked above `updateMediaTags`. The rename note comes first, and then comes the line that says it sets one media item's tags and replaces the old ones. In Kotlin, only the block nearest a declaration attaches to it. So the rename note is stray, and `renameTag`, which really does send `child_id`, `new_name` and `old_name` as form fields to `/app/v2/tag/`, has no documentation at all. Anyone reading `updateMediaTags` first meets text about old and new names, which is wrong for that call. The fix is to move the block down so it sits directly above `renameTag`. Deleting it would lose real information about the rename call, and merging it into the update call's doc would keep the mix-up.

Behaviour does not change. The signatures, paths and `@FormUrlEncoded` annotations stay the same. The work around it does matter. The preview fragment's `mediaTagsLayout` click now opens `EditTagClickHandler`, and the fragment's `onActivityResult` for request code 65281 probably calls `updateMediaTags` with the picked tags. A test should go through the real preview. It should tap the tags row, pick "park" next to "beach", send the result back, and then check two things: the backend stores ["beach", "park"] for that media, and the page's `media.tags` shows the same list.